The form mapper's two text sub-mappers still use the old switch mapper type. The other view-model mappers and the summary adapter now use a different shared text mapper. The form's text fields should map the same way as elsewhere, so one mapper type handles this job everywhere.

Today `FormViewModelMapper` declares `textMapper` and `textMapper2` as `SwitchMapper` instances. The matching text and title fields in the other mappers (`ItemMapper`, `PanelViewModelMapper`, `ModelToViewStateMapper`, `SettingsSurfaceMapper` and the rest) are moving to `ItemViewModelMapper4`. If this file stays behind, the form would be the one place still tied to `SwitchMapper`, and that type could not be retired cleanly. I could keep `SwitchMapper` around as a thin alias, but a second name for the same job is exactly what this cleanup is meant to get rid of. So I only change the declared type and the initializer of both fields. The code-mapper, flag-mapper and address-mapper fields stay as they are.

The rest of the class calls `createViewModel` and `bindModel` on these two fields. I still need to confirm that `ItemViewModelMapper4` accepts the same model and view-model types there. I also need to confirm that it passes a null model through the same way, since `ItemMapper` relies on child mappers receiving null. A test should check that a form surface still fills both text fields, on creation and on rebind, and that a null model leaves them in the same state as before.